The settings-style row that many screens draw is called through several differently named entry points spread across packages. This file reaches it via `app.settings.ActionButton.SettingsRow`. Every caller, including this emoji grid item, should use one shared settings row component, so the UI stays consistent and maintainable.

Right now EmojiGridItem imports app.settings.ActionButton and calls ActionButton.SettingsRow with title, spacing, the enabled flag, the content slot, a remembered onClick and the composer, plus the trailing masks 384, 27648 and 8058. Other screens reach what is probably the same row through app.ui.ActionButton.render, app.widgets.ActionButton.render, app.ui.buttons.ActionButton.ActionRow, c7.ActionButton.ListItem and ActionButton.listRow. The argument lists have the same shape everywhere, which points to one underlying composable under many names. That scattering is the problem.

I point this file at app.ui.SettingsComponents.SettingsRow. I keep the argument order and the mask values exactly as they are, so the behaviour and default handling should carry over. That only holds if the new signature matches, which I still need to confirm. Every sibling caller moves to the same name as well. The pause icon lookup in ContentLambda2 stays on a buttons.ActionButton class, so I should check whether any of the older ActionButton classes can actually be deleted. A test should check that the emoji row still renders and that clicking it fires the cached action.